When a logged-in user opens the "my orders" tab of the bus tickets screen and switches to another tab at once, the app can crash about half a second later. The delayed order load still runs after the fragment has been left. Leaving the tab quickly should never crash, and any load that is no longer needed should not start.

MyOrderListFragment posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls loadData() unconditionally. If the user opens the all/my-orders tab and switches to the buy tab before the delay is up, the fragment is already detached when loadData() runs. Anything there that needs the activity or host, and probably the later result callbacks too, then fails. My fix is to check isAdded() inside the Runnable and skip loadData() if the fragment has gone. The alternative is to keep the Handler and remove its callbacks in onDestroyView or onDetach. That would need a field and a lifecycle override. The isAdded() guard is smaller and covers every way the fragment can be left. I'll also update the comment so it states the new rule.

For the test in CoachTicketTest, I set a userId, click the all tab and then the buy tab, and advance the main looper by 600 ms so the posted Runnable fires. Then I wait for the host to stop waiting and give background threads a moment. To catch crashes on any thread, I swap in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, restore the old handler in finally, and assert that the recorded list is empty.